Changing the wallet passcode does not work with the current flow. The old passcode is now checked first and yields a grant. The final update still sends the old passcode and a wallet id instead of the user's access token and uuid. It should authorise the new passcode with the grant.

Right now `UpdatePasscodeCoroutine` takes a wallet id, the old passcode, the new passcode and a token. It calls the service's `updatePasscode` with the wallet id and the old passcode as the first two arguments, then a `PasscodeUpdateRequest` holding the new passcode, `true` and the token wrapped in `GrantCode`. That shape no longer fits the flow. The passcode page now verifies the old passcode on the server and gets a grant back. The update page then checks and confirms the new code. What the server needs at this step is the access token, the user's uuid and that grant, not the old passcode.

I'll rename the parameters to `repo`, `accessToken`, `user`, `passcode` and `grantCode`. The call goes to `updateTransactionPasscode(accessToken, user, …)`, the same call the reworked check step (`CheckUpdatePasscodeCoroutine`) uses with `false`. The request keeps `true` and wraps the grant. I'm not making it a top-level function like the old check helper, because the class form matches its sibling. The kdoc loses its note about the old passcode. Callers probably need updating to pass the token and uuid in this order. A test should pin the header token, the path uuid, the passcode, the `true` flag and the grant in the request body.